The DI provider classes implement an opaque interface, b60.a_2, and call unclear helpers such as y40.b_2.c. Readers cannot tell what a class implements or what a provides-method checks. They should refer to the standard javax.inject and Dagger types so the intent can be read and the build checked.

Today CatalogProvider implements b60.a_2<TicketDao>, and provideCatalog passes instance.getTicketDao() through y40.b_2.c. Going by its use in every factory, that call is a null check on a provides-method result. The builder in DaggerEventsComponent uses y40.b_2.b on each setter and y40.b_2.a with a class in build(), which is the pattern of checkNotNull and checkBuilderRequirement. The fix is to name these for what they are: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could instead add local aliases or wrapper classes to keep the names short. That would only add another layer to decode, so I use the real types in place.

Behaviour should stay the same. TicketDao is still returned unchanged when it is non-null, and the comment's note about the graph wrapping the provider in y40.a_2.a should probably be checked so it does not point at a type that no longer exists. The same rename must happen across the other factories and their field types, for example o90.a0_2 becomes OkHttpClient and o40.t_2 becomes Moshi. Imports must compile against real Dagger, javax.inject, Moshi and OkHttp. A test should pin down that provideCatalog returns the DAO from the database provider, and that it throws when that DAO is null.